The activation-code screen is hard to maintain. Its fragment base class, lifecycle overrides and helper calls use short, unclear names such as `i`, `a`, `S` and `a_2`. It also imports the license callback interface from a package the related callbacks no longer use. The neighbouring fragments and the phone-verification callback are being moved to the standard AndroidX fragment API and the shared preference, JSON and dialog helpers. This screen needs the same treatment so the project compiles consistently and the activation flow keeps its current behaviour: request, error messages, stored values and navigation.

Today this fragment extends a class imported as `androidx.fragment.app.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build the view, `a(Context)` to attach and `S()` to detach. Everywhere it needs the host activity it calls `i()`. Preferences go through `a_2.a(i())`, read with `.a(key)` and written with an overloaded `.b(key, value)`. The request body is built with `new c.f.c.q().a(params)`. Errors are reported with `UiHelper.showError`. None of these names say what they do, so it is hard to tell which lifecycle callback runs when, or whether a write stores a string or a boolean.

The sibling code already shows where this is heading. `LicenseRequestCallback` imports `LicenseApi` from `app.contract` and writes through `data.local.prefs.AccountLookup` with `getInstance`, `putString` and `putBoolean`. Its failure callback becomes `onError`, and it navigates with `navigator.onNavigate(new ActivationCodeFragment(), 1)`. It uses `UiHelper.showErrorDialog` and `getActivity()`. `AccountInfoFragment` and `TransferFragment` make the same moves, and `TransferFragment` builds JSON through Gson. If this fragment keeps importing `app.common.core.callbacks.LicenseApi` and `d.a.a.a_2`, it is out of step with the interface it implements. So I am aligning it rather than adding a parallel adapter that wraps the old names. A wrapper would just keep two vocabularies alive.

Concretely, the class extends `Fragment`, and the overrides become `onCreateView`, `onAttach` and `onDetach`. These must be real overrides of the framework methods; otherwise the view is never inflated and the listener is never set or cleared. `ActivationListener.onNavigate` takes a `Fragment` so it matches how the callback calls it. Every `i()` becomes `getActivity()`. The request params read `DeviceID` and `PhoneNumber` via `getString`. The body is serialized with `new com.google.gson.Gson().toJson(params)`. The WhatsApp icon's click handler is now `ActionClickListener`. That class needs to exist with a constructor taking this fragment, which I still need to confirm alongside `EditPhoneClickListener`.

The old `b` was overloaded, so the writes must pick the right typed method. `AuthToken`, `Code` and `DeviceID` are strings, so they use `putString`. `IsValidated` and `from_code_activation` are booleans and use `putBoolean`. Getting this wrong would store a flag under the wrong type, and later readers that expect a boolean would misread it. The existing rewrite of `DeviceID` with its own value, and the order of writes before navigation, stay as they are. I am not changing the response handling either. It still checks `contains("false")` first and then the success path, and it keeps the same three Arabic messages, now through `showErrorDialog`.

Lifecycle edges keep their current shape. `onAttach` still throws if the host does not implement `ActivationListener`. `onDetach` still nulls `listener`, and the comment about `onSuccess` not running afterwards still holds. `getActivity()` can return null after detach, as `i()` presumably could. That risk is unchanged, so I am leaving it alone here.

Other files must change together. That includes any remaining callers of `UiHelper.showError`, the `LicenseApi` interface in its new package with `onError`, the host activity's `onNavigate` signature, and `ActionClickListener`. A test should cover several things. It should check that a reply containing "false" shows the wrong-code dialog and writes nothing. It should check that a successful reply stores the string and boolean keys with the correct types and calls `onNavigate`. It should check that attaching to a host without `ActivationListener` throws. Finally, it should check that the request body contains `ActivationCode`, `DeviceID` and `PhoneNumber` taken from prefs.